The repository code presizes its result lists through an unclear helper, `i.a.p.a.a(dbUsers, 10)`. Readers cannot tell from the call what it computes or why the 10 is passed. The presizing should go through a clearly named Kotlin standard-library call so its intent is obvious where it is used.

In `UserRepository`, the success branch builds the `destination` list from `dbUsers` with `new ArrayList<>(i.a.p.a.a(dbUsers, 10))` and then fills it element by element from an iterator. Nothing in that call says what the helper returns. Nearby comments in related consumers describe it as taking the input's size when it is a collection and falling back to 10 otherwise. That behaviour matches `CollectionsKt.collectionSizeOrDefault`. So I'll call that function directly, with the same `dbUsers` and 10 arguments, and import `kotlin.collections.CollectionsKt`.

This is a readability change, so I'm not changing the mapping loop or the callback. Writing the size check inline would be an option, but it would repeat the same logic in every repository. The library call reads clearly and keeps each call site to one expression. The same helper probably appears in the other repositories and consumers, and they should switch together. `NullCheckMapper` and `MainApplication` also use unclear list helpers that map to `emptyList` and `asList`, so they need a look. A test should confirm that an empty result and a multi-row result from `dbUsers` still reach the callback with one viewable per row.